The currency picker's screen state still stores its three currency lists in our own read-only list wrapper. The defaults constructor and the copy helper even declare a different persistent variant than the main constructor. The rest of the screen-state code, such as the UK/Europe bank input screen, now uses the standard kotlinx immutable list. Because the picker differs, the send-money view models cannot hand it their lists directly. Please move the picker state onto the standard immutable list type throughout. It should keep the same defaults, copy behaviour and string form, so that the setup and search closures can build and copy it directly.

Right now SelectCurrencyScreenData holds currencyList, preferredCurrencies and otherCurrencies as ReadOnlyList. The primary constructor takes ReadOnlyList. The defaults constructor, which uses the mask int, and the static copy$default helper take PersistentReadOnlyList. The defaults constructor fills masked slots with DefaultLists.EMPTY. toString finishes through StringHelpers.appendAndClose. So the class is tied to a list type that the neighbouring screen-state classes are dropping. UkEuropeBankInputScreenData, for example, is moving its modalList to ImmutableList with a persistentListOf() default. The send-money setup and search closures are about to construct this class and call copy$default by name. The lists they pass go through y52.b, so those lists need to match whatever this class declares.

The simplest consistent fix is to use kotlinx.collections.immutable.ImmutableList everywhere the class mentions a list: the fields, all three parameters of both constructors, the two list parameters of copy$default, and its locals. One could keep two types, a general one for the fields and a persistent one for the factory paths. But that split is exactly what already makes the current signatures inconsistent. It adds nothing for a value class whose only job is to be replaced wholesale on each update. Taking ImmutableList everywhere lets any immutable list a caller builds flow in without conversion. For the empty defaults I use persistentListOf(), which matches the Kotlin data class next door. That removes the dependency on DefaultLists.EMPTY. I leave the types raw, as the file already does. The consequence is that Kotlin callers see untyped elements, which is why the search closure casts each element to CurrencyData before filtering and sorting.

The mask semantics must stay exactly as documented. In the defaults constructor, bit 1 forces isSendMoneyFlow true, bit 2 forces isSenderCurrencyView false, and bits 4, 8 and 16 substitute an empty list for currencyList, preferredCurrencies and otherCurrencies. The query always starts as "". In copy$default, both flags and currencyList always come from the source. Bits 8 and 16 keep the old preferred and other lists, and str always replaces the query. None of that logic changes; only the declared types and the source of the empty list do. The string built in toString should keep the same field order and the closing parenthesis. I only switch the helper to unnamed.ComposeHelpersKt.appendAndClose, which the other screens now use. I should confirm that it takes the StringBuilder, the query and the suffix in that order.

There are a few edge cases. An empty list passed explicitly with its bit clear must be kept as is, not replaced. Passing null for a list while its bit is set should still yield the empty default, because the masked branch never reads the argument. Anything relying on equality between two screen states probably depends on the new lists' equals being structural. That is worth checking if equals and hashCode compare the list fields.

Outside this class, y52.b presumably has to return an ImmutableList now, and I still need to look at that. The old wk1 and fJ0 usages in the setup closure go away. Any other caller that still passes a ReadOnlyList, or reads these fields as ReadOnlyList, will stop compiling and needs updating. The search closure reads getScreenState().currencyList and relies on it being iterable with filter and sortedBy.

A test should pin down three things. First, the defaults constructor with mask bits 4, 8 and 16 set gives three empty lists and an empty query, and bits 1 and 2 force the flags. Second, copy$default with bits 8 and 16 keeps the original preferred and other lists, keeps currencyList and the flags, and always takes the new query. Third, toString still ends with the query followed by ")".